The logout test in PreferencesTest hard-codes a 5000 ms wait each time it polls for the server session to change. The limit should instead come from the test host's shared default, so the value lives in one place and stays consistent with the other tests.

Right now logoutEndsOnTheLoginScreenWithTheServerSessionClosed calls host.runUntil(5000) twice. Once is before logout, to wait for the StandIn server session cookie to map to "i11u1". Once is after reaching LoginActivity, to wait for the session to stop mapping to that user. The literal 5000 repeats what is probably meant to be a common timeout. If the project-wide wait changes, this test would silently keep its own value and drift out of step.

I'll drop the argument and call host.runUntil with only the condition lambda. The host's runUntil needs to supply a default timeout. That part is outside this test, and I still need to check its value against the 5000 used here so the test doesn't become flakier. The assertions stay as they are: the session closes on the server, and auto_login ends up false. Other callers that pass 5000 should probably be switched the same way.